OlaaUser no longer lines up with the rest of the bridge code. Its constructors still call a null-check helper the project has probably moved away from. Its mapper and Album.marshaller() also point at generic album reader and marshaller classes that are not tied to OlaaUser's own mapper and fields.

The class should build against the current helpers. Its album list should be read through OlaaUser's own album mapper, and Album should marshal with the writer that matches its fields.

Behaviour must stay the same. The same fields stay required and fail with the same "x == null" messages, and users, albums, tags and block status still parse and serialise as before.

Today the OlaaUser constructor rejects null values for typename, id, nickname, accountType and avatar. It does this through Preconditions.checkNotNull, with messages such as "__typename == null", "nickname == null" and "accountType == null". The nested Album requires all six of its fields. BlockStatus requires typename, and Tag requires typename, id and displayName. The mapper reads FIELDS[23] as a list using new AlbumReader(this). Album.marshaller() returns new AlbumMarshaller(this). Both of those are generically named, and the bridge package has several Album types: Moment.Album, MomentUser.Album and OlaaUser.Album. A class called AlbumReader says nothing about which mapper it reaches into.

The neighbouring code is being brought onto consistent names. Field tables become FIELDS or fields, and mapper fields become albumMapper, userMapper, fragmentsMapper and so on. OlaaUser is probably one of the files still referring to old names. I will switch the import from core.util.Preconditions to common.util.DisplayUtils and keep every checkNotNull call and message exactly as it is. I still need to confirm that DisplayUtils.checkNotNull has the same behaviour: it should throw on null with the given message. MomentUserFactory uses Utils.checkNotNull, so the project has more than one such helper. I will pick the one the rest of the user model classes use, not add a local copy.

For the album list I want a reader bound to OlaaUser.OlaaUserMapper. It takes each list item through the list-item reader and hands it to mapper.albumMapper, so it uses the mapper instance the OlaaUser mapper already holds. I prefer a dedicated reader over reusing a generic AlbumReader. A shared one would need to know which mapper type it wraps, and the AlbumDelegateReader and UserReader nearby show how easily such delegates end up pointing at the wrong mapper field. I also need to check that OlaaUserMapper really exposes albumMapper under that name. The same goes for blockStatusMapper, which BlockStatusReader reads through the same mapper type.

On the write side, Album.marshaller() will return ImageMarshaller. Before relying on it, I need to confirm that it accepts an OlaaUser.Album and writes typename, id, mediumUrl, originalUrl, thumbnailUrl and facecropUrl in OlaaUser.Album.FIELDS order. It must cast the id descriptor to p.c_2, which only works if that index really is an ID field. PhotoMarshaller writes the same six fields for MomentUser.Album, and that is a good reference to compare against. TagMarshaller writes OlaaUser.Tag's three fields in FIELDS order.

There are a few edge cases. The mapper comment says a null accountType string becomes a null ReviewState, and the constructor then rejects it. That behaviour has to survive the helper swap with the same message. A null album list is fine, because album is not checked. A list item with a missing required field should still fail inside the Album constructor. The list-item reader cast in the new reader assumes the concrete reader type the framework passes in, and I should check that this matches what the other list readers do.

A test should build OlaaUser and its nested types with each required field set to null and assert the exact message. It should parse a response whose album list has several entries and check that each Album comes back with all six URLs and ids. It should then marshal an Album and check that each field lands under the matching descriptor, including the id. A full parse-then-marshal round trip would confirm that reading and writing agree on field order.